The home screen no longer builds. The composable that lays out the library menu and the home sections still calls both of them with old parameter names, reads the loaded section data through an outdated property on the shared result type, and passes the view state in a form the sections composable no longer accepts. I want the home screen to compile again and behave as before: the menu shows the watch-later and offline counts and opens the same screens, and each section's actions go to the same callbacks.

HomeScreenContent builds LibraryMenu with watchLaterVideosCount, offlineVideosCount and onWatchLaterClick/onHistoryClick/onOfflineClick. It takes the watch-later count from `.data` on a Result.Success cast. It hands HomeSections a raw viewState plus names like deleteVideo, onStartARecordingTapped, navigateToMyvideos and the misspelled onRemoveFromWatchLatertTapped. None of these match the current declarations. HomeSections now takes `success: Result.Success<HorizontalSectionsViewState>` and reads `success.value` directly, with onWatchLaterSeeAllTapped and onSeeAllTapped among its parameters. Result.Success exposes `value`, not `data`.

The fix is to rename each argument at the call sites and keep the same mapping. LibraryMenu gets watchLaterCount, offlineCount and the three "Tapped" callbacks. HomeSections gets the cast success value, onDeleteVideo, onStartRecording, and onLibrarySeeAllTapped wired to navigateToMyLibrary. Its watch-later see-all goes to navigateToWatchLater and onSeeAllTapped to navigateToWatchHistory, so the sections open the same screens as the menu. I could let HomeSections keep taking a loose result and cast inside, but its typed parameter removes the cast there. Casting once at the call site matches that. The cast now appears twice. It throws if viewState is not a Success, so this code probably has to run only in the loaded branch. I need to confirm that in the surrounding code.

The navigation host also changes how it calls HomeScreenContent, so its parameter names need a check as well. A Compose UI test should check three things. Tapping watch later in the menu and the watch-later see-all in the sections both call navigateToWatchLater. History see-all calls navigateToWatchHistory. Library see-all calls navigateToMyLibrary, and both counts render.